When an avatar bitmap loads late for my own location marker or for a device marker, the callback can act on a marker that has already been replaced. It then removes or re-adds the wrong item, leaving duplicate or stale markers on the map. A late avatar should only swap in the marker it was requested for.

Right now, when the marker has no bitmap but an avatar URL exists, the code calls presenter.loadMyDeviceAvatar or presenter.loadDeviceAvatar. On a non-null bitmap, the callback removes the current myLocationCluster, or the captured deviceClusterItem, from clusterManager and rebuilds the marker. Nothing checks whether the item is still current. If the location updates, or the device marker is rebuilt while the load is in flight, several callbacks can fire. Each removes whatever item is current and adds its own, so the map can end up with duplicates or an outdated position.

My fix is to guard each callback with an identity check. For my location, I capture the cluster item in a final local when the request starts, and proceed only if myLocationCluster is still that same instance. For devices, I proceed only if deviceClusterMap.get(device) is still the deviceClusterItem from this call. I chose reference equality over cancelling loads in the presenter because it needs no new plumbing there. A late callback simply does nothing, and the newer request handles its own swap. A test should trigger two updates before the first avatar returns and check that exactly one marker remains, at the latest position.